Several Robolectric UI tests press buttons by calling performClick directly. A click can be silently ignored, for example when a debounce window from an earlier click is still open. Tests should press views reliably and fail clearly when a click has no effect.

Today each test calls performClick on the view, such as btn_group here or btn_Submit and tv_confirm elsewhere, and ignores the return value. Some tests already import ButterKnife's DebouncingOnClickListener. That listener probably re-enables clicks only after a posted runnable runs on the main looper. Under Robolectric's paused looper, that runnable may not have run, so a later click can be swallowed. The test then fails further down, for example with a null next started activity, which hides the real cause.

Rather than repeat looper idling or debounce resets in each test, I want one shared helper in the test package that every UI test calls the same way. It should make the click land and complain loudly if nothing handles it. Every test that currently calls performClick needs to switch to it. A test for the helper should check that two quick taps on a debounced view both reach the handler.